The EGWE offers screen's listener no longer fits the shared list and dialog plumbing. The callback interfaces it implements now live in consolidated packages, and the dialog callback it answers has been renamed. The list adapters also stopped exposing a separate click-listener field; they now hold one row callback for all row taps. As a result this class fails to build, and taps on offer and offer-code rows would go nowhere. I want it brought in line, as the ORG, SZAIN and YMB screens are, with tab, refresh and tap behaviour unchanged.

EgweOfferListener is one class that plays several listener roles. It handles row selection, item clicks, menu selection, results, offer data, and a dialog result, and the int mode only matters in onRefresh: mode 1 reloads services and any other value reloads offer codes. It imports OfferDataCallback and ItemClickListener from the data and events packages. It implements DialogResultCallback with an empty onDialogResult. When a tab is set up, it wires itself onto offersAdapter.itemClickListener with mode 2 and onto offersCodesAdapter.itemClickListener with mode 0. The sibling listeners are being moved onto app.offers and app.refresh. The adapter now keeps one object, tag, which the row click code reads and casts according to the adapter mode, so the itemClickListener field this class writes to is no longer the one read when a row is tapped.

I'll make the same edits the ORG listener gets. I'll point the two imports at app.offers and app.refresh, swap DialogResultCallback for DialogActionListener, and rename the empty handler to onResult so it still overrides something. I'll assign the listener instances to tag instead of itemClickListener. I'm not adding a dedicated typed field back to the adapter for each screen. The click code already picks the callback role from the adapter mode, and one Object slot keeps every screen's wiring the same. The modes passed stay as they are (1 and 6 for refresh, 2 and 0 for the adapters), so refresh behaviour does not move.

The risk is that tag is untyped. If the adapter's mode expects a role this class doesn't implement, the build won't catch it; the cast fails only when a row is tapped. It's worth checking that both adapters' modes map to interfaces EgweOfferListener implements. A test should tap a row in each tab and confirm the expected handler runs. It should also confirm that a pull in the services tab reloads services, a pull in the codes tab reloads codes, and onResult still does nothing.